The splash screen no longer compiles against the updated shared dialog and ad-loader APIs. The privacy-policy dialogs and the Lily ad loader have renamed their callbacks and load entry point. The splash screen should use the current names, so the build works again and the consent flow and ad loading behave as before.

Today the splash screen builds two anonymous dialogs, PrivacyPolicyDialog and PrivacyPolicyDialogVariant. Each overrides onDisagree and onAgree. Disagree dismisses the dialog and opens the other one, so the user keeps bouncing between the two until they agree. Agree sets setShowSecrecy(true) in CalendarPrefs, dismisses, and calls requestPermissions. Separately, the Lily ad path ends by calling lilyAdLoader.loadAd(). The dialog base classes and the loader probably now expose onCancelClick/onConfirmClick and load() instead, so these overrides would no longer match and the call would not resolve.

I'm only renaming and leaving every callback body untouched. The alternation between the two dialogs and the consent-then-permissions order stay exactly the same. I'll use @Override on the new names so the compiler confirms they really override something. Otherwise a mismatch would silently leave the buttons doing nothing. I still need to check other callers of these dialogs and the loader elsewhere in the project. A test should confirm that cancel switches dialogs, confirm persists consent and requests permissions, and the Lily ad still loads.